Kindergarten (YouEr) feedback is saved on the server with the wrong account details: the school, contact and name fields do not match the teacher who sent it. The class code and user code end up where other data belongs, no email is sent, and the name is the user code rather than the teacher's real name. Each suggestion should carry the account's school, email, phone, user id and real name, so staff can tell who wrote it and reply.

Today YouErFeedBackAct fills userName from AccountPreferences.getUserCode, the same value as teacherId. On submit it calls submitFeedback(userName, orgId, mobile, schoolId, teacherId, content). That order probably does not match the presenter's parameters, which likely run school, mail, phone, user id, true name, content, as the regular settings feedback already appears to send. So the user code probably lands in the school field, the class code where the email should go, and the school code where the user id belongs. The account's email is never read at all. Only the phone and content come out right, since mobile is already third and content last; every other field looks suspect.

The fix is to pass the values in the order the presenter expects: schoolId, AccountPreferences.getMailNum, mobile, teacherId, userName, content. I also need userName to come from getTrueNameValue rather than repeating the user code. I'd rather fix the call site than reorder the presenter's signature, because other screens probably share that presenter and already send the right order. orgId stays loaded but no longer goes into the submission. I should still check that the test account has a real name and email stored. A test should log in as a kindergarten teacher, send feedback through the YouEr settings screen, and check every stored field: School, MailNum, Phone, UserId against the stored user code, and TrueName.